Logging out from the side menu builds a hidden Settings page before the user has answered the "are you sure" question. If the user dismisses the warning, that page stays attached to the current screen, and each further attempt adds another one. The menu's logout should ask the same question Settings asks and leave nothing behind when the user declines. Only on agreement should it run Settings' own logout: clear the tables and preferences and return to the start.

Right now `logout()` in `UAppCompatActivity` creates a `SettingsFragment`, wires a `SettingsPresenter` to it, and adds it without a view through `commitNow()`. Only then does it call the fragment's public `confirmLogout()`, which shows the warning dialog from inside the fragment. So the fragment is attached whether or not the user agrees. A declined dialog leaves an orphan fragment and presenter in the fragment manager, and they pile up across attempts. The `confirmLogout()` is also public only to serve this side-menu path.

I'll move the question up into the activity. It calls `MDialogManager.basicDialog` with `DialogType.WARNING_AGREE_DISMISS` and `R.string.msg_logout`, which is probably the same text Settings shows, though I still need to check that against `confirmLogout()`. Inside `onAgree` it builds the fragment and a `SettingsContract.Presenter`, adds it with `commitNow()` so the view is attached before any callback, and calls `presenter.logout()` directly, skipping a second prompt. `onDisAgree` does nothing. I prefer this to keeping the call through the fragment and removing the fragment on dismiss, because nothing is created that has to be undone. With no outside caller left, `confirmLogout()` can go back to package-private and lose its note about the side menu. A test should check that dismissing leaves no added fragment, and that agreeing runs logout exactly once and lands on the start screen.